On the item info page, an item property such as PRICE that an administrator marks editable in the page settings should actually be offered for editing, and a value saved there should show up in item search. Today that setting apparently doesn't carry through to what the page offers. We need the page to honour the editable flag from page settings, and we need a regression test so this keeps working.

The item info page builds a set of ItemInfo entries in the "itemInfo" request attribute, each with a column name and an editable value. The page settings for ItemInfo can mark a column editable, but that flag probably isn't being read when those entries are built, so PRICE keeps coming back as "NO". The fix belongs wherever that attribute is assembled, and the rest of the project still needs a look to confirm where that is. I would rather prove the behaviour end to end through the real settings endpoint than set the flag on some configuration object directly. A test that goes through the endpoint covers both how the settings form is bound and how the page reads it.

In the existing item test, I'll add a small helper that posts to the page settings endpoint for ItemInfo. It sets PRICE as a visible COLUMN, with an editable value and an order. A second helper picks one named entry out of the attribute. The test should check three things. PRICE reads "YES" for item 1002 once it is marked editable. Saving 2.40 through a "save" post makes search by 1002 return 2.40 in the PRICE column. PRICE reads "NO" again after the setting is turned off. Because the settings and the saved price are shared state, the finally block puts the price back to 2.50 and clears the flag, so later tests are not affected.